Several list screens (tree record, rank list, leave messages, course comments, lecturer courses, study bar, feedback history, circle dynamics) each keep their own copy of the "don't skip a page if the previous load-more never answered" logic. The copies can drift apart. The retry behaviour should be the same everywhere and live with the paging state. The behaviour itself should not change.

Right now each screen keeps a private mLoadMorePending boolean next to its RefreshManager. onLoadMore only advances the page with mRefreshManager.loadMore() when no load-more is pending or the manager is in refresh mode. It then marks one as pending. The data callback, initData or its equivalent, clears the flag. This keeps a load-more whose response never arrived from skipping a page. The same page is requested again instead. It works, but the flag and its condition are pasted into every screen, so one screen that gets it slightly wrong silently breaks paging.

I plan to move the flag into RefreshManager. It gets a loadNextPage() that holds the same advance-unless-pending rule and a pageLoaded() that clears the flag. Each screen then makes one call in each of the two places. The edge case to keep is a refresh in between: loadNextPage must still advance when isRefresh is true, just as the current condition does. Otherwise the first load-more after a refresh would repeat the refresh page. A pageLoaded() call in initData should probably not change the refresh mode, since initData reads isRefresh after it. Tests on RefreshManager should check that two loadNextPage calls with no pageLoaded between them give the same start number. They should also check that pageLoaded lets the next call advance, and that a refresh followed by loadNextPage moves past the first page. The screens that are not listed here still need a look for leftover copies of the flag.